The home-screen instrumented tests do not cover the "recently viewed hotels" behaviour. The wanted behaviour is this. When a user opens a hotel page from a deep link and goes back, that hotel appears in home's viewed-hotels row. Tapping it there opens the same hotel page again with that hotel's data. Right now this flow can regress without anything catching it, even though it is a visible path back into a hotel. The home jobs test class needs a test that locks in this round trip.

HomeJobsTest already drives the app through its `app` helper. It starts with an intent, waits for conditions, reads visible texts, and reaches into home's `recyclerHistory`. The existing search-history helper grabs the section at position 0 and casts it to RemovableListHolder. For viewed hotels I can't assume the section sits at index 0, because the history list may hold other sections first. So I plan to scan the adapter positions and take the first holder that is a HotelsSectionViewHolder. Then I click the inner HotelViewHolder's `frameContainer`. That is probably the tappable root of a hotel card, but I should confirm it is the view the click listener sits on.

To get a hotel "seen", I'll start the app with a deep-link Uri whose `deep_link_value` is `OT_hotel_page` and whose `hotel_id` is 101. I take the current HotelOverviewFragment and wait until its `model?.hotelId` is 101. Waiting on the loaded model, not just on the fragment existing, matters: the hotel is probably only recorded as viewed once its data arrives. Then I press back through the main activity's `onBackPressedDispatcher` and expect TourDataFragment. I wait for "Lara Sun Resort" in the screen texts, which is presumably the test fixture's name for hotel 101, before touching the list. I should check that against the stubbed data. That wait also covers the asynchronous refresh of the viewed row.

The test has to pin down two things. First, the viewed hotel shows up on home. Second, tapping it navigates back to a HotelOverviewFragment carrying the same hotel id, so the repeat visit is checked on `model?.hotelId == 101` and not merely on the fragment class. New imports are needed for Uri, the hotels view holders and HotelOverviewFragment.